When the device lookup for an exporter address throws, the exporter's counting step fails instead of going on. A failed lookup should be treated like an unknown exporter: record it under a fresh device carrying only its address and creation date, and log a warning.

Today, inside a try with a finally that closes the entity manager, the code calls dm.findDeviceByAddress(exporterAddress). If that returns null, it falls back to findDevicesExporterBySubdeviceAddress and takes the owner when exactly one device matches. Otherwise it builds a new Device with just the IP address and creation date. The finally closes em, but any exception from either lookup still propagates, so this exporter gets no device at all. A database or query failure here probably should not stop counting, because the fallback Device is already what we use when nothing is known.

I'll add a catch for Exception that logs the message as a warning, sends the full exception to debug, and builds the same fallback Device. I'm choosing that over rethrowing or leaving device null, since later code probably expects a non-null device. The finally still closes em. A test should make findDeviceByAddress throw and check that the result is a new Device with the exporter's address and a creation date set. It should also check that em is still closed.